The database tests over the real SQLite file do not check waiter messages or order locks at all. Regressions in that storage can reach the app unnoticed: a message already saved for a waiter might be overwritten, the shown status might be lost, messages or locks might leak between waiters or orders, or unlocking might clear the wrong order. We want test coverage that pins down how these two stores behave against the real database. Messages must stay separate per waiter, and locks per order.

DbImplTest runs DbImpl over the real SQLite file opened by DatabaseDriverFactory under Robolectric. It already covers tables, users, void reasons and guests in an order. It does not touch updateWaiterMessage, setWaiterMessageAsShown, getWaiterMessages, removeWaiterMessage, or the lock calls lockOrder, getLockGuid, unlockOrder, getAllLockedOrders and unlockAllOrders. Those are plain suspend calls, not flows, so I can test them directly inside runBlocking with no collector.

For messages I store two for waiter 11 and one for waiter 12. Then I send message id 2 for waiter 11 again with different text. Message 2 should keep "new", because an already stored message is not written again. After marking 2 as shown, getWaiterMessages(11) should return "new" with status 1 followed by "old" with status 0. That order is probably newest-first by the time field, but the ordering and skip-existing rule still need checking against the queries before I assert them. Removing message 1 for waiter 11 must leave only id 2 there and must not touch waiter 12's id 3. That checks both the waiter scoping and the id scoping.

For locks I lock two orders. getLockGuid("A-1") must return only A-1's lock. Unlocking A-1 must leave B-2 in getAllLockedOrders. After unlockAllOrders the list must be empty. WaiterMessage and LockOrder need imports. LockOrder equality depends on it being a data class, which I should confirm.